In the push-notification service, the code that builds a performer object to attach to the notification intent uses the unclear local name "sh". It appears in two places: once where the object is filled in from the fetched performer detail, and once where a minimal fallback object is built when the intent has none. Anyone reading the notification handling has to stop and work out what "sh" means. The variable should have a descriptive name that says it is a performer. Behaviour, intent extras and the notification flow should stay exactly as they are. This is part of a wider naming cleanup.

In MyFirebaseMessagingService there are two blocks that create a Performer under the local name "sh". The first runs when the performer detail response has a non-null PerformerDetail. It sets the chat status string through Define.OnlineStatus.getStatus, then the primary name, age as a string, code, entry, and the same URL for both profileImage and profileImageUrl, and puts the object into the intent under "performer". The second runs when intent.getParcelableExtra("performer") returns null. It builds a minimal Performer from performerCode, entry and imgUrl. The name "sh" says nothing about what the object is, and these blocks sit right next to other performer variables such as performerDetail and p, so the code is harder to read than it needs to be.

I'll rename both locals to "performer". That matches the Performer type and the "performer" extra key. I considered shorter names, but "p" is already used in the second block for the object read back from the intent, so reusing a single letter would only add confusion. "performer" doesn't clash with anything in either scope: each block declares its own local inside its own braces, and performerDetail and performerCode keep different names. The rename is local. Every setter call, the extra key and the later processFCM call keep the same arguments, so runtime behaviour doesn't change.

The same cleanup applies elsewhere: cryptic locals like "interAnquaty", "mem" and "djob" get descriptive names in other fragments. Those changes are independent and touch no shared state. No new tests are needed. A compile plus the existing notification handling is enough, and any check should confirm the intent still carries a "performer" extra with the same fields in both paths.